The remote service's invoke parameters go by different names in each layer. The skeleton says methodName/signature/args, the stub says methodName/signature/apps, the implementation says protocol/requestId/message, and the interfaces use paramliarry. Their meaning is unclear and hard to trace. They should match the documented target, command and parameters everywhere.

The skeleton's dispatch for invoke(String, String, Serializable[]) reads three objects from the call's input stream into locals named methodName, signature and args. It then passes them to server.invoke. The interfaces document the operation as invoking a command on a target with parameters, so these names mislead. A reader could take the first string for the RMI method name, not the target it really is. I'll rename the locals to target, command and params and leave the read order, the casts, the UnmarshalException wrapping and the finally block alone. Renaming is purely cosmetic and does not affect what goes over the wire.

The stub's invoke signature and its writeObject calls need the same names. So do the implementation's invoke and __invoke, including the args array handed to the security context. The interfaces' paramliarry needs the same fix. The facade impl's arg0/arg1 fit the same cleanup. Behaviour should stay identical: a round-trip test through stub and skeleton should still deliver the three values in order.